The doc comments on PermissionUtils say the class also serves callers of PermissionUtil, PermissionHelper and PermissionTracker. Readers may go looking for those helpers or wonder how they relate to this class. The comments should describe only what the class itself does.

Today the class Javadoc says PermissionUtils "also serves the callers of PermissionUtil". The comment on getDeniedPermissions mentions PermissionHelper's callers, and the comment on the empty onPermissionGranted mentions PermissionTracker's caller. None of these names matter to how the methods behave. Whether those classes or callers exist anywhere in the project still needs a check, and the comments are probably stale either way. I could add thin classes under those names that forward here, but that adds code only to make a comment true. Dropping the parenthetical asides keeps each comment accurate about what it documents: the null-when-all-granted contract, and that onPermissionGranted records nothing.

No code path changes, so behaviour stays the same. The same cleanup applies to the Logger2 Javadoc, which lists other log helper names. It also applies to the QualityLevel and PrefKey enum comments, whose "yet" wording implies values are coming. There is nothing to test at runtime. At most, a search for the dropped names should confirm no comment still points at them.